Dispatching the lyrics-load action from the player screen has no test, so nothing checks what it does. After a lyrics load the screen's index state should hold the current song's position in the library, and then playback should start. Without a check, either step could silently stop working: the player would show lyrics for the wrong position, or it would not resume.

Today `LyricsLoadContinuation` calls `load.loader.invokeSuspend()` and returns Unit, and the dispatched action plays when that completes. That is the contract I want to pin. The continuation body and the entry point into the loader are being reworked alongside this, with a small suspend extension on `LyricsLoader` for the loader's own work. So I need a test in `DispatchingActionTest` that checks the result, not the wiring. I still need to check that the reworked continuation actually reaches the loader's work, because the test will fail if it does not.

The test inserts two songs, "l1" and then "l2", through `offMain` and builds a real `PlayerService` with Robolectric to get its player. It seeds the index state with -5 so a stale value can't pass, and points the loader at a `MediaItem` with id "l2". It then invokes `DispatchingAction` with code 25 and a `sources.LyricsLoader` on a Default-dispatcher scope. The load runs off the main thread, so I poll `getPlayWhenReady()` up to 50 times with 100 ms sleeps, then idle the main looper. I compare against `getIndex("l1") + 1`, not a fixed number, because I don't want to depend on where library indexes start. I also assert that `playWhenReady` ends up true, so the test checks both the stored index and the playback that follows.